When a login attempt fails with a LoginException, the check for the "must change password" form itself throws if that form isn't on the page. That masks the real login failure. The check should quietly skip when the form is absent and only report the password-change case when the form is actually shown.

Inside the LoginException handler, the code calls driver.findElement with an XPath built around erroSenhaTrocarFluxo. It then checks isDisplayed() on the result. findElement throws when nothing matches, so in the common case where the failure has nothing to do with a required password change, a lookup error comes out of the catch block instead. The intended LoginException handling never runs. I switch to findElements, which returns an empty list rather than throwing. I then require the list to be non-empty and its first element to be displayed before logging and rethrowing with the uppercased message. I'm not wrapping findElement in its own try/catch, because the list form is simpler and avoids waiting on an exception path. The XPath decodeString arguments also change to new values, and I'll keep those as given.

A test should cover three cases. With the form absent, no lookup exception should escape. With the form present but hidden, nothing should be thrown from this branch. With the form visible, the uppercased LoginException should be thrown.